The export test checks only the pictures in the exported video, so nothing ensures that a clip's sound reaches the output. A clip with audio should have its sound exported for exactly that clip's span, at its original pitch, with silence wherever a clip has no audio. Otherwise audio that goes missing, runs into the next clip, or plays at the wrong rate goes unnoticed. I want the test to export a clip with a known tone followed by a silent clip, then verify the exported audio's timing, its silence and its pitch.

Right now `export` builds both clips with `TestVideos.make`, and as far as I can tell those clips have no sound. The test around it decodes the output with `FrameGrab` and compares luma against the source clips. It says nothing about audio. A recorder that drops the sound track, shifts it, or runs it through the wrong sample rate would still pass.

To check audio I need a source whose sound I know exactly. Making one at test time would mean encoding AAC inside the test, and I would rather not depend on an encoder there. So the first clip becomes a checked-in resource, `tone440.mp4`: 1 s of a 440 Hz sine in AAC over 10 fps gray video, with the ffmpeg command kept in the method's doc comment. It stays 10 frames at 10 fps, so the frame checks should still hold. Those checks compare against `b.mp4` by name, and since only the first clip moves to a resource, that reference still works. The second clip remains silent and trimmed to 500 ms.

For reading the output I use the `MP4Demuxer` the test already imports. I take the first audio track and append each `Packet`'s data into a little-endian buffer. This assumes the recorder writes raw 16-bit stereo PCM at 44100 Hz; I note that in a comment, and if the recorder's format differs the test has to follow it. I read samples by absolute index on the left channel, `getShort(4 * i)`. The buffer is 1 MiB, which is far more than 1.5 s of that PCM needs.

There are two assertions. The first works in 10 ms windows of 441 samples. Windows below 100 (the tone's full second) must peak above 1000. Windows from 105 up to 149 must be exactly zero. The five windows in between are free, to allow for AAC priming and tail. One weakness: if the output stops early, the buffer past the written data is zero, so a short track would also read as silence. The timing check is therefore stronger at the front than at the end. The second assertion counts upward zero crossings over the first 44100 samples and derives the frequency from the first and last crossing. It must be 440 within 0.5%, which catches resampling or speed errors that a loudness check would miss.

The new integer locals `first` and `last` must not clash with anything else named `first` in that method, so the surrounding scope needs a look. The resource also has to sit on the test classpath next to this class, so that `getClass().getResource` can find it.